While the online menu sheet is hidden, pressing back apparently still gets caught by the sheet's back handling instead of reaching the activity's normal back behaviour. Back presses should go to the sheet only while it is visible. At all other times back should work as it does everywhere else.

OnlineMenuOverlay builds sheetVisibility as a ClassLoaderCheck from (this, (byte) 16). In the constructor it registers that callback once through activity.getBackDispatcher(). The comment there says show() and dismiss() toggle the callback. The constructor never sets an initial enabled state, so the callback probably starts enabled. If so, it takes back presses from the moment the overlay is built, before show() runs. The name ClassLoaderCheck is unclear, but the dispatcher use shows it acts as a back-press callback.

I want the callback to start disabled and let show() and dismiss() own the state from then on. I'll reorder the constructor to take the tag byte and the owner, plus an explicit initial enabled flag passed as false. That beats calling a disable step after construction, which leaves a window where the callback is live. I also want registration to go through the standard getOnBackPressedDispatcher() accessor instead of the custom getBackDispatcher(). That means ClassLoaderCheck's constructor and the activity's accessor change too, and every other caller of either needs a look. A test should check three things: back before show() is handled by the activity, back while shown reaches the sheet, and back after dismiss() falls through again.